Scanning a database into an environment with a wrong setting, such as a bad password, should fail clearly instead of scanning nothing. The environment's existing metadata must stay as it is after such a failed scan, and the problem should be logged.

Right now the scan builds a ConnectionProvider from the DBHelper's settings and goes straight to the loader from LoaderFactory. Nothing checks first that a connection can actually be opened. With bad credentials the loader probably ends up with an empty schema. A FRESH_UPLOAD could then replace good metadata with nothing, with no clear error. I could treat an empty result as a failure instead, but an empty schema can be legitimate. The real question is whether the connection works. So I open one connection from the provider before loading, the same way the scan screen does. If that throws SQLException or IllegalStateException, I log the URL and the message, close the provider so it does not leak, and return null. The caller probably turns that null into its failure status. That still needs a look.

The test should run against the local PostgreSQL that .ci/run starts. First it scans a schema with two tables and one view and checks the names, the columns and a numeric datatype. Then it rescans with a wrong password. It should check that the status message is "Failed to scan environment" and that the three entries are still there. A null operation should still give "Invalid dbOperation".